The view-binding classes for our screens call helpers on Utils with single-letter names, b and c (and a in some classes), next to calls that already use readable names. In the order bonus dialog binding you cannot tell at a glance which call looks a view up by id and which only casts a view that was already found, so reviewing or debugging a failed binding is harder than it should be. I want every field binding in these classes to use the descriptive helper names, with the same views, ids, types and click handling as today.

Right now OrderBonusFragment_ViewBinding mixes two naming styles for the same job. Plain view fields such as dialog and layoutWinCouponContainerBkg go through Utils.findRequiredView, while typed fields like viewFlipper, txtTitle, the cover and plate ImageViews, viewCoupon and the win and lose TextViews go through Utils.b with the source view, an id, a "field '...'" description and a target class. The three fields that also carry a click handler, txtDontPlay, btnWinClose and txtWinMoreInfoLink, are first found with findRequiredView into the local view and then passed to Utils.c with the same id, a shorter description and the class. What b and c stand for is unclear from their names. From the call shapes, b finds and types a view in one step and c types a view already in hand, but a reader has to work that out.

The trouble is readability and consistency, not behaviour. Where a binding fails, the readable method names and the description strings are what someone follows, and a one-letter helper in the middle of the chain hides which step did the lookup and which did the cast. Since findRequiredView is already used by name a line away, the file cannot be read straight through.

I will call Utils.findRequiredViewAsType wherever Utils.b is used and Utils.castView wherever Utils.c is used, keeping every argument as it is: the same source or view, the same R.id constant, the same description text and the same class literal. That includes the one txt_title lookup that goes through the fully qualified cz.ulikeit.damejidlo.R, which I leave qualified, and the txt_wint_title id, which I leave spelled as it is because it has to match the layout. I am not folding the clickable views into a single findRequiredViewAsType call. The existing pattern finds the raw view once, casts it for the fragment field, and keeps it in viewDontPlay, viewWinClose and viewWinMoreInfo so unbind() can clear the listener. Collapsing that would need a second lookup or a different ordering and goes beyond a rename. The debounced listeners and the comments around them stay as they are.

The same one-letter calls show up across the other binding classes: AddressSelectionFragment, the RestaurantsAdapter and CartAdapter view holders, OrderCountPicker, FilterTimeView and MapSearchBox. AddressSelectionFragment also uses Utils.a for untyped lookups, which maps to findRequiredView. I will apply the same mapping in each of them so no class is left half converted. Other binding classes probably use the old names too and still need a search. I also need to check that Utils actually has findRequiredView, findRequiredViewAsType and castView with these signatures, taking a View, an int id, a String and, for the last two, a Class. If the short names are still referenced elsewhere after this pass, I will decide then whether they stay.

For edge cases, the description strings must keep their exact wording, because they are what a failed lookup or a bad cast reports. The class arguments must match the field types: ViewFlipper, TextView, ImageView, ViewGroup, CouponView and Button. Mistyping one would compile and then fail only at runtime.

A test should inflate the order bonus layout, bind it, and assert that every field, including the three clickable ones, is non-null and of the expected type. It should also check that a click on txt_dont_play, btn_win_close, txt_win_more_info and btn_loose_close reaches the matching fragment method once, and that after unbind() those views no longer hold a listener. A negative case should use a layout that lacks one id or has the wrong view type, to confirm that the error still names the field from the description string.